The lazy delegate fields in StoreUrlActivity are named mLoader$delegate, mViewModel$delegate and preferences$delegate. Those names have a dollar sign in them, which is unusual in hand-written Java. They are hard to read, they do not match the project's naming conventions, and they get in the way of search and tooling. Give these fields ordinary camelCase names, and do the same in the other activities that use this pattern, such as ProfileActivity and NotificationHistoryActivity. Loading, view model and preferences must behave exactly as they do now.

In StoreUrlActivity, three final Lazy fields are filled in the constructor. The loader uses a ProgressUtilInjector that receives the activity and a LoaderParameters instance. The view model uses a ViewModelInjector and the preferences use a SharedPreferencesInjector, and both of those get null qualifier and parameters. The private getters getMLoader, getMViewModel and getPreferences cast getValue() to the right type. Nothing is wrong at runtime. The only problem is the field names, which carry a "$delegate" suffix that no Java developer would write by hand.

The fix is a pure rename: mLoaderDelegate, mViewModelDelegate and preferencesDelegate. I keep the word "Delegate" in the names so it stays clear that these hold lazy holders and not the values themselves. Because the fields are private and only reached through the getters, I expect the constructor assignments and the three getters to be the only places to touch. I'll still search for the old names, in case something refers to them by name, for example through reflection or a ProGuard rule, because a rename would quietly break that. The same rename applies in ProfileActivity (bindingDelegate, preferencesDelegate) and in NotificationHistoryActivity (mViewModelDelegate, bindingDelegate) so the codebase stays consistent.

Behaviour must not change. The injector arguments stay the same, the construction order stays the same, and the getters stay lazy. A useful test checks that the loader, view model and preferences still resolve on first access and return the same instance on later calls. Beyond that, a clean compile is the main check.